The transaction methods on EntityStore carry an unexplained "2" suffix, startTransaction2 and commitTransaction2, even though they are the ones every command uses. The names should read plainly as startTransaction and commitTransaction, matching rollbackTransaction, so callers are not left wondering whether some other variant exists.

EntityStore currently exposes startTransaction2, which checks that no transaction is active and sets up a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Both throw BadTransactionException. In ModifyNameCommand, both the element-rename path and the labelPresentation path wrap their edits in these calls, and rollbackTransaction has no suffix. The "2" carries no meaning a caller can use. I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation, which is the confusion I want to remove.

The rename is purely mechanical. Every caller has to switch in the same change or the build breaks: ModifyNameCommand, Undo/Redo, the create, align and resize commands, and probably more. Behaviour should not change. Existing tests should still show that a rename commits once, and that a BadTransactionException still leads to rollbackTransaction. I also need to look for reflective or string-based references to the old names.